The Robolectric tests have no short way to reach a book screen that is ready to use. Each test that needs one would have to walk through the intro by hand, create the anonymous user and wait for the book to load. Tests also only get back a finished activity, so they cannot take the book screen through pause and resume. We want a first-run setup that hands back a controllable, loaded book screen, so that dashboard tests stay short.

Today the test helper `next` waits until `from` has started an activity. It then checks that the intent targets `type`, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test cannot later pause or resume that activity. I want to split this in two. One method returns the `ActivityController` itself. `next` becomes a thin call to it followed by `.get()`, so its existing callers keep the same behaviour. I prefer this to changing `next`'s return type, which would mean touching every caller.

On top of that I'll add a first-run helper. It builds `ACIntro`, clicks `smallButton` and jumps the `introPager` to its last page with no animation. Then it waits until `continueButton` is shown, clicks it and takes the resulting `ACBook` controller. The tricky part is timing. The book arrives from the stub server asynchronously, so the helper has to idle until `appState().getPeriod().sessionFlags.bookDirty` goes false before handing the controller back. Otherwise callers would race the load. That flag name matches the renamed session flags used elsewhere in this change. A dashboard test should use the helper and pin down that the accounts, totals and slider pages reflect posted entries after `reloadAfterChange`.